The Migration contract no longer matches its implementations or callers, so the migration code does not build. Migrations and the code that runs them disagree on names for the version, the run step, the flag for first-initialization runs and the result helpers. One consistent contract is wanted.

Right now the Migration interface declares getVersion(), isRecoverable(), execute(), toSkipped() and toCompleted(). The code around it uses other names. MigrationTo7, MigrationTo8 and MigrationTo6 still override getVersion() but already implement migrate(). MigrationTo9 reads version as a property. MigrationManager calls startedResult() and migrate() and reads version. RunUniversalMigrationsUseCase calls isApplicable(). Some implementations override isOptional() or isDeferred, which the interface never declares. Renaming each caller back to the interface's names would scatter one-off fixes. I'd rather settle the interface on what most callers already use: a version property, migrate(), startedResult() and finishedResult(). I'll also name the flag isRequired and document it as "also run by the universal migrations of a first initialization", since that is the filter RunUniversalMigrationsUseCase applies.

isRequired keeps a default of false, so implementations that don't override it stay out of the universal pass. Implementations still on getVersion(), InitializeLambda and MigrateLambda have to move to version, and implementations overriding isOptional() or isDeferred have to move to isRequired. Whether each migration's isRequired value matches its own doc comment still needs a look. A test should check that toFailure, startedResult and finishedResult carry the migration's version. It should also check that the universal pass picks only migrations at version 9 or lower that report isRequired.